ErrorReporter keeps its error listeners in a plain list. If listeners are registered or removed while an error is being dispatched, for example from another thread or from inside a listener callback, delivery can fail with a concurrent modification error or see a half-updated list. Listener changes and reporting need to work safely together.

ErrorReporter holds its DynamicScreen.ErrorListener instances in an ArrayList. It hands each error to every registered listener on the executor's thread. Registration and removal probably happen on whatever thread the caller is on. An ArrayList gives no guarantees across threads, so a register during delivery can break the iteration. A listener that removes itself from inside its callback can also throw ConcurrentModificationException. I still need to look at how the add, remove and dispatch methods touch the list.

I could wrap every access in synchronized blocks. That would mean holding a lock while calling foreign listener code, or copying the list before each dispatch. CopyOnWriteArrayList does that copy for me: iteration works on a snapshot, and writes are rare compared with reads for a listener list. The field type stays List and the imports change, so callers are unaffected. One edge case is that a listener added during dispatch won't get the error that is already in flight. A test should register or unregister listeners while an error is being delivered, including from inside a callback, and assert that no exception occurs and that the listeners present at dispatch time are all called.